The doctor's day view in the workstation has no test. When a doctor opens the workstation, cercarAgendaExpedients, with the "cargaDadesPersona" parameter and the doctor's person code, should list the visits scheduled for today at the centres of the units the doctor is assigned to. Nothing checks that this list comes back correctly, with the expedient number, the activity name, the procedure description and the citizen's name. We want a test that seeds one such visit and asserts on the list, so that a regression in this core screen is caught.

The existing test class covers the extended agenda. A doctor takes on an expedient's coming activity: gpvpk600 moves it to an agenda of the doctor's unit and geapk090 makes the doctor responsible. It also covers a consultant seeing an expedient's activities and the documents a closed expedient gets. EstacioTreballMgr.cercarAgendaExpedients is the entry point for the doctor's daily agenda, and nothing exercises it. I want a case where the doctor BMET95 asks for their own day and gets exactly one visit back.

To make that visit appear, the setup needs a whole chain of fixture rows, and I add them to the existing @BeforeClass block. I need a centre BCEN95 in SICTBCEN, and a unit BUF95 of type 'ME' belonging to that centre. I need a SICTBVUF row tying BMET95 to BUF95 at BCEN95, with VUF_DIV set to SYSDATE - 1 so the assignment is already in force today. I also need an agenda BAG95 on the unit, and an activity type B95V in SICTBCAC with CAC_IPRES 'S', which I am guessing is the flag for an in-person visit. Then a procedure 9995 in SICTBCPR, an open expedient 990995 (EXP_IEST 'O') for citizen 900001 under that procedure, and an activity 990995 in SICTBAPR dated SYSDATE with status 'PR' on BAG95 and BUF95. A SICTBAPE row links the activity to the expedient.

Several of these columns are guesses at what the query filters on, such as APR_CRPC 'S' and the 'PR' status. If the query also needs other conditions, the test will fail with an empty list, and I will have to check the package behind cercarAgendaExpedients. The citizen 900001 is probably seeded elsewhere by the test support. I expect "Puig Soler, Maria" to be that citizen's name, but this still needs a look.

The setup deletes every 95-suffixed row first, so the class can re-run against a shared database without duplicate keys. I put these deletes and inserts next to the existing 93/94 fixtures rather than in a separate class, because the class's Javadoc already frames it as covering agenda responsibility. I extend that comment to mention the day view and STRTBCEN. One edge case is time of day. APR_DIPR is SYSDATE, so if the query compares on the day, it works. If it compares against a window starting at the current time, a visit stamped at SYSDATE could fall on the boundary. I will watch for that.

Another question is whether the 93/94 fixtures could leak into this result. BMET94 becomes responsible for 990993 in another test, but BMET95 has its own unit and centre. Because of that, I assert the list size is exactly 1 to pin down that only the doctor's own centre's visits appear.

The test builds a CercarAgendaExpedientsVO with codiPersona BMET95 and parametro "cargaDadesPersona". It calls the manager with a loopback address and casts the first element to LlistaExpedientsVO. I join codiExpedient, nomActivitat, procediment and nomCiutada into one string and compare it in a single assertion, matching the style of the existing valors checks. That way, a failure shows all four fields at once. The joined string pins the expedient mapping and the activity and procedure description lookups, plus the citizen name formatting as "surnames, name". It needs new imports for the two VO classes.